Saving the hero can fail without any sign. When writing the save store throws an exception, the status screen still flashes "SAVED", and the record store is left open. Players then believe their progress is stored when it is not. The save indicator should appear only when the write actually succeeded, and a failed save should not leave the store open for later reads and writes. Separately, the status painting sets its clip with width and height swapped. On non-square screens this cuts off parts of the later drawing, so the clip should cover the full screen.

Today saveStatus returns nothing. It opens HERORS and writes record 1 and then record 2, adding a record whenever getRecord cannot read it, and then closes the store. Any exception falls into an empty catch. The store stays open and the caller never learns of the failure. In the status paint, the isSaved branch draws the "SAVED" box first and calls saveStatus only afterwards, so the message shows no matter how the write ends. The cause is that the outcome of the save is thrown away and the catch does not close the store.

I'll make saveStatus return a boolean: true after the close on the normal path, false otherwise. I'll hoist rs out of the try as null so the catch can close it when it was opened, with the close wrapped in its own try because closing can throw too. In the paint, the condition becomes isSaved && saveStatus(). The short-circuit means the write only happens when a save was requested, and the box is drawn only on success. I'll clear isSaved unconditionally after the branch. Otherwise a failed save would leave the flag set and retry the write on every frame. I prefer a single attempt per setIsSaved(true) over retrying inside paint. A separate error message would be an alternative, but no such UI exists, so showing nothing on failure is the smallest honest change.

The clip call passes SCREENHEIGHT as the width and SCREENWIDTH as the height. I'll swap them so the clip spans the real screen size.

This goes together with the loading side in GameCanvas, which probably needs the same close-on-failure handling and a null check for an empty item record. I should check that saveStatus writes an empty bag in a way the loader can read back. A test should pin down three things. First, "SAVED" appears only when the write completes. Second, a write that throws leaves the store closed and clears isSaved, so no retry happens on the next frame. Third, drawing after the clip call reaches the full width on a non-square screen.